Applying an icon theme in the launcher has no test. When a theme package is applied through the apply-theme broadcast, the app icons should be redrawn from the theme's appfilter mapping. When labels are switched off in preferences, desktop labels should go blank after the activity resumes. To check this we need a real, installable theme package in the test environment, with an appfilter and a drawable that has a known colour. The test can then assert on the drawn icon pixels. Without it, regressions in theme loading go unnoticed.

The test helper class can already install fake apps and send package broadcasts, but it cannot install an icon theme. The theme lookup in IconCache needs real resources from the theme package: an xml/appfilter resource that maps a ComponentInfo to a drawable name, and the drawable itself. A PackageInfo registered with the shadow package manager has no resources of its own, so the lookup would find nothing. I'll build an actual APK at test time. The helper writes a res tree containing appfilter.xml, which maps "<target>/<target>.Main" to a drawable called "themed". It renders a 48x48 bitmap of the given colour to a PNG, writes a minimal manifest, and runs aapt against the framework-res.apk on the host. If aapt exits non-zero, the helper throws straight away rather than letting the test fail in some confusing place later. Then I install a PackageInfo whose sourceDir and publicSourceDir point at that APK.

Robolectric will probably resolve resources more reliably through a package context than through getResourcesForApplication. That is why IconCache is moving to createPackageContext with CONTEXT_IGNORE_SECURITY. It still needs a look that this behaves the same on devices. The component naming "<target>.Main" has to match whatever TestApps.install registers for the launcher activity. I should check that before relying on it.

The test itself needs native graphics mode so the PNG decodes to real pixels. LauncherTest also needs access to the activity controller so it can pause and resume after the label preference flips. The test should pin down two things: the centre pixel of the "One" icon is the theme colour 0xffff0000, and its label text is empty once labels are hidden.